The Robolectric test classes (category, home, club and others) each carry their own private copies of the same small helpers: checking which activity was started next, opening an activity from an intent, and tapping a list row. The copies have already drifted apart. Some skip list headers, some take the starting activity, one falls back to the application. Every new test file copies them again. I want one shared version of these helpers, used the same way by every test, so that tests read alike and a fix to a helper reaches all of them at once.

In this category test, `next(Activity from, Class<?> expected)` pops the next started intent, either from the given activity's shadow or, when `from` is null, from the application's shadow. It then asserts that the component class name matches and returns the intent. `tapRow` adds `getHeaderViewsCount()` to the row, builds that position's view from the adapter and calls `performItemClick`. The home test has a stricter `next` with no null fallback, plus an `open(Intent)` that resolves the class by name. The club test has a different `open(Class<T>, Intent)` and a `tapRow` that ignores headers. The duplication is the problem, and so is the divergence: callers pass `null` in one place and `main` or `screen` in another for what is really the same queue of started activities.

I'll move `next`, `open` and `tapRow` into `ServerTestSupport` as public static helpers and import them statically, as `waitFor` already is. `next` will take only the expected class. As far as I understand current Robolectric, activity starts from any activity in the app end up in the same recorded queue that the application shadow exposes, so naming the source activity adds nothing. That is why the category test can already pass `null` and still pass. I still need to confirm that the shared version reads from that common queue. If it doesn't, the calls that used to pass `screen` or `main` would silently look in the wrong place. `open` will take just the intent and derive the activity class from its component, so that callers like `open(main)` in the splash test work without naming a type.

The header behaviour of `tapRow` is the real edge case. The category and home copies treat `row` as a data row after the headers. The club copy takes a raw list position. The shared version should keep the header-aware meaning, because that matches what a reader expects from "tap row 0". Then every club caller of `tapRow` on a list with headers, such as the topic or content lists, needs a look, because the same index would now land one or more rows later. Those calls must be adjusted to data-row indices or the tests will click the wrong item.

Other things have to change with this. Now-unused imports go: `Activity` and `RuntimeEnvironment` here, and in the other test files whatever only the private helpers used. `ServerTestSupport` gains the imports it needs for `Intent`, `Activity`, `ListView`, `Robolectric` and `RuntimeEnvironment`. The home splash test still checks `shadowOf(splash).getNextStartedActivity()` for null directly, and that check should stay as it is, since it asserts that nothing further was started.

The existing tests are the check. In this file, the category row click must still yield a `ProductListAct` intent carrying `entry_id` "c4" and `type` "2". The cart button must still open `CartAct`. Search taps must still reach `ProductDetailsAct` with "p5" and `ContentAct` with "106". The "more" button must still produce a `SearchResultMoreAct` intent with `searchType` 2. If any of these start failing after the switch, it points at the queue `next` reads from or at a header offset in `tapRow`, not at app code.